The list layouts override their request-setup hook under many different names: setRequestParams in some, startRequest, requestData, prepareRequest, fetchData or putQueryParams in others. Helpers that build edit-submit models and list rows also have vague or overlapping names. This makes it hard to see which method sets up a page's request and easy to write a new layout against the wrong name. One consistent, descriptive set of names is wanted across all layouts and edit screens.

In this frame health layout the hook that fills the PageLoader form parameters and sets the refresh state on RequestConfig2 is called setRequestParams. Sibling layouts give the same hook other names, such as startRequest in GridDeviceListLayout, requestData in CuttingInfoLayout and fetchData in LinkDisplayInfoLayout, even though all of them take the same PageLoader and RequestConfig2 arguments and are marked @Override. I will settle on initRequest everywhere, because it says the method prepares a request rather than sending one or returning data. Each override is only a name change. The bodies keep the same parameters, refresh flags and METHOD/ACTION values, and CuttingInfoLayout's hook stays empty. I still need to check that the base classes, EditBaseListLayout and DevBaseListLayout, declare initRequest. Otherwise @Override will fail to compile or the hook will quietly stop being called. Any callers of the old names also need a look.

In the submit path I also rename the model builders. createEditModel becomes buildEditSubmit, createTextIdEditModel becomes buildTextSubmit and createBaseModel becomes buildBaseInfoSubmit. Their arguments stay the same, including row ids 6, 7, 8 and 2, the old and new rack ids, and the "1030200001" type code. The row helpers in RoomInspectionDeviceDetailActivity get clearer names too, and their row ids 1, 2 and 4 stay as they are. A test should check that each layout still sends the same form parameters and that the edit submission carries the same fields and ids as before.